The grid module's list handling casts every element returned by the raw Iterator to Object. That cast does nothing and makes static analysis and IDEs report redundant casts. The same cleanup is wanted across other modules, and loading and load-more behaviour must not change.

In GridViewModule, the refresh branch and the LoadMore branch walk lists with a raw Iterator. Each loop writes `Object item = (Object) iterator.next()`. A raw Iterator's next() already returns Object, so the cast does nothing. The same holds for the loop that rebuilds showList from allList after nextPage is incremented. I am dropping the cast in all three places and leaving the loops otherwise alone.

I could also switch to generic iterators or enhanced for-loops. That would touch the types of list, allList and showList, and it goes beyond this cleanup, so I am not doing it here. Behaviour is identical: the same items go into showList and allList, in the same order. The empty-page handling that leaves nextPage alone is untouched. The companion edits elsewhere remove the same kind of no-op casts on findViewById, messages.get and the dialog context. No test is needed beyond checking that the code compiles and that refresh and load-more still fill both lists as before.